The escalation screen and the classes around it compare check status, fix flag and access division against bare numbers such as 1, 2 and 3. Readers cannot tell what each value means without digging into the code lists. The code should say what each value means in readable terms, with no change in behaviour.

In EscalationActivity the previous-access lookup passes a bare 1 to Accesses.search. The fix cell is painted blue when getFixFlg() == 1. The check cell takes the escalationOff color when getCheckStatus() == 1. The listeners and NotificationReceiver repeat the same literals: status 1 becomes 2 on click, 2 becomes 3 on long press, and the fix flag resets to 0. Nothing ties these numbers together, so a reader has to guess that 1 means "not checked" and 2 means "checked". I want named constants on Escalations for the check statuses and fix flags, and one on Accesses for the escalation access division, each holding the same value it replaces.

This is a rename only. Every comparison stays ==, or != where it was != before, against the identical value. So the outcome of each branch must not change. While touching the neighbours I also fix the notificaitonView typo and rename clearClear to clearFixHighlight, since that describes what it does. A test should pin down that the constants equal 1, 2, 3, 0 and 1, and that the coloring still follows them.